The application status panel has two bugs. Screen readers announce the plain title even when the visible header shows a different, refinance-specific title. The "more info" link also stays visible after the panel is refreshed with content that has no more-info action. Both must match the content currently shown.

Right now the header text comes from headerForStatusTracker(applicationDetails, appStatusTrackerContent), which can pick refiTitle. The content description on applicationStatusLayout is built from title directly. The comment there even admits the mismatch, so a TalkBack user can hear a different heading than the one on screen. The more-info handling only sets applicationStatusMoreInfo to VISIBLE when moreCTA is non-null and never resets it. Because the view is reused across updates, a later content object without moreCTA still shows the old link and text.

The fix is to build the description from the same headerForStatusTracker call, so the header and the description cannot drift apart. I'll also add an else branch that sets the view to GONE when moreCTA is null. I'm choosing GONE rather than INVISIBLE so the row collapses. I'll update both comments to describe the new behaviour.

Tests should cover three cases. With refi details, the content description starts with refiTitle. With plain details, it starts with title. Binding content with moreCTA and then content without it leaves the more-info view GONE.